DialogEcommerceDelayTimer no longer compiles against the current shared core and model APIs. Its calls to the merchant logo/image URL, the view margin extension and the cart item count use the old call forms. The dialog needs to build again, with unchanged behaviour, so the e-commerce delay timer screen keeps working.

The dialog reads the merchant logo through a merchantLogoOrImageUrl property, sets title margins with setMargins using named arguments top and bottom, and sums cart quantities with getCount() on each cart item. The shared APIs behind these probably changed together. Merchant now exposes getMerchantLogoOrImageUrl() as a function. The setMargins extension names its parameters marginTop and marginBottom. Cart items expose count as a property. Other screens such as OrderPaymentAdapter, CheckoutCartAdapter and MerchantOperationHourActivity get the same renames, so this is a project-wide alignment and not local cleanup.

I'll switch each call site to the current form and keep the logic the same. The merchant stays null-safe and still falls back to ic_merchant_default. The 12dp padding goes to top and bottom only. The count loop and the "%02d" formatting stay as they are. I won't add compatibility shims, because the other callers are already migrating. The test is mainly a clean build, plus a check that the product count and the merchant image render as before.